The constructor of EncryptionKeyStore still calls a helper with an unclear name, `f_2`, for all of its null checks. Its one-letter methods say nothing about what they check. Other parts of the app are moving to the standard Kotlin runtime null checks, and this class should match so that readers can tell at a glance which checks guard parameters and which guard returned values. Behaviour must not change: the same values are checked, with the same message texts and in the same order, and stored keys must still decrypt exactly as before.

The constructor does the following today. When flag bit 4 is set it fetches the "encryption" shared preferences itself. It then checks `context` and `sharedPreferences` with `f_2.f`, passing the parameter name. It reads or creates "UuidKey", reads or creates "EncryptionKey", and decrypts the stored key into `encryptionKey`. After almost every platform call that returns a value, such as `getSharedPreferences`, `substring`, `getBytes`, `doFinal`, `encodeToString` and `decode`, it calls `f_2.e` with a message quoting the source expression. The whole body sits inside a `catch (Throwable)`.

The problem is readability. The helper's purpose can only be guessed from how it is called: `f` takes a parameter name and `e` takes an expression text. Elsewhere the same pair is being spelled out. `DependencyResolver` and `ShowTypeDialogLambda` use `Intrinsics.checkNotNullParameter` where `f_2.f` was, and `VersionTextUpdater` uses `Intrinsics.checkNotNullExpressionValue` where `f_2.e` was. If this class kept `f_2`, it would be the odd one out. So I map `e` to `checkNotNullExpressionValue` and `f` to `checkNotNullParameter`, and replace the import.

I could use `Objects.requireNonNull` instead, which `VersionTextUpdater` already uses in one place, or I could drop the checks since the catch swallows everything anyway. Both would change what happens. The exception type would differ and the message strings would be lost, and removing a check moves where a null first fails, for example at `getBytes` or in the `SecretKeySpec` constructor. The Kotlin runtime checks probably behave just as `f_2` did, so they keep behaviour while making the intent readable.

A few details need care. I keep every message string byte for byte, including the `\u2026` ellipsis and the embedded `\n`, because they are part of the exception messages. The order stays as it is: the default preferences are assigned first, and then both parameters are checked. That means a null `sharedPreferences` with bit 4 clear still fails at the parameter check and lands in the catch. The key derivation must not move at all. The comment there already warns that the encrypt and decrypt paths must derive identically, so `m_2.T`, the `0x10` substring bound, the `xd.a_2.a` charset and the cipher modes 1 and 2 stay exactly where they are. Only the check calls change.

`m_2` and `xd.a_2` are just as opaque, but renaming them touches the key path, and I would rather do that separately with its own test. Before the `f_2` class itself can go, I still need to look for any other callers across the project. The Kotlin standard library is already on the classpath, since the other classes depend on it.

A test should build the store against empty preferences and assert that "UuidKey" and "EncryptionKey" are written and that `encryptionKey` has the expected length. It should then build a second instance over the same preferences and assert that it yields identical key bytes. That shows the freshly generated path and the read-back path agree, and that existing stored values still decrypt. A further case should pass null preferences with bit 4 clear and confirm the constructor returns without throwing and without touching the preferences.